The synthetic bean class for DemoDataGenerator's DemoData is hard to read. It is full of redundant casts: exceptions are cast to Throwable before being thrown, and the creator is held as an Object and then cast to BeanCreator. It also uses temporary locals that are used once and then dropped. Related classes in the same bootstrap area have the same clutter. I want this class cleaned up so it reads like ordinary Java, with behaviour unchanged: the same creation path, the same exception wrapping, the same rethrow.

In doCreate, the params map is copied into a local paramMap only to be handed to SyntheticCreationalContextImpl. On failure a CreationException is built and then cast to Throwable before being thrown. createSynthetic stores a new ConfigBeanCreator in an Object variable and casts it back to BeanCreator to call create. In create, a caught RuntimeException is cast to Throwable before being rethrown, and checked exceptions are wrapped in a CreationException with extra casts. None of these casts changes which overload or type is used. The outer catch of Throwable still funnels everything through rethrow.

I'll pass this.params directly and throw the CreationException without casts. I'll call create on a fresh ConfigBeanCreator inline, keeping only the cast of the result to DemoDataGenerator.DemoData. The comment about a new creator being built on every creation still holds, since the object is still constructed per call. After that the BeanCreator import has no remaining use and goes.

One thing to check is `throw e` where e is typed Exception inside the instanceof RuntimeException branch. Java does not narrow e by flow, so this is a checked throw. It compiles only because the enclosing try catches Throwable. That catch stays, so the surrounding structure must not move. The sibling bean, subclass, observer and repository classes get the same treatment, so they should be reviewed together.

A test should confirm three things:
- DemoData still resolves through the config creator.
- A failure inside the creator surfaces as a CreationException carrying the same message.
- A RuntimeException from doCreate propagates unwrapped.